On the home screen's asset grid, the margins of the two tiles in a row are not reliably mirrored. Today the left/right spacing follows each item's id rather than its place in the grid, so tiles can sit off-center or the middle gap can come out wrong. The left tile should get the larger outer margin and the right tile the mirrored one, based on where each tile actually sits.

The item decoration on rvHomeAssets in HomeFragment picks a tile's outer margins from parent.getChildItemId(view) % 2: even gets 12dp left and 10dp right, and odd gets the mirrored pair. An item id is not a grid column. If the adapter has no stable ids, getChildItemId probably returns NO_ID (-1), which is odd for every tile. Even with ids, they need not alternate with layout order. Since a row is two tiles wide, parity of getChildAdapterPosition(view) matches the column directly, so I'm switching to that and fixing the comment to say positions rather than ids. I'd rather not make the adapter expose stable ids to suit a spacing rule. Position can be NO_POSITION during removal animations, which is an edge I'm accepting for a static grid.

In HomeJobsTest, the grid already checks that children 0 and 1 share a row. I'll take the layout manager and check that the first tile's left decoration equals the second's right decoration, and that the first tile's left is wider than the second's left. That proves the mirroring follows the column.